Null checks throughout the listeners and runnables go through `Cb.n_2.c`, `e` and `f`, whose names say nothing about what they do. They should be expressed with the standard Kotlin intrinsic null checks, so readers immediately see that a null binding or value is being rejected.

In this click listener, once `exchangeDialog.count` differs from `bagInfo.getNum()`, the code increments the count and reads `exchangeDialog.binding`. It then passes the binding to `Cb.n_2.c` before writing the count into `countText`. The name `n_2.c` is unclear, and the same helper appears in many other listeners, along with `e` and `f` taking a label string. From how it is used, `c` probably asserts non-null. I will call `Intrinsics.checkNotNull` directly and add the `kotlin.jvm.internal.Intrinsics` import.

I prefer this over renaming the `Cb.n_2` wrapper because the Kotlin intrinsics are already what these checks mean. Across the other files, `e(x, "name")` maps to `checkNotNullExpressionValue` and `f` to `checkNotNullParameter`. Any files that still import `Cb.n_2` or mention it in comments need the same treatment. A test should pin down that incrementing still updates the text only while the count differs from the bag's number, and that a null binding still fails the check.